Goods labels for items that have a price but no NON-PLU code set up come out wrong: the fourth line of the label table is not blank the way it is for goods without a price. Such goods should print with an empty code on that line so the labels come out cleanly.

Today getExtraLines returns four strings. When price is null, the last two entries are empty strings. Otherwise the fourth entry is getNonpluCode() passed straight through. For a priced goods with no NON-PLU code that value is probably null. Whatever renders the extra lines then gets a null. Depending on how it measures or draws strings, that likely fails or prints "null". The unit price is already guarded with an explicit null check, so the code-line case is just an oversight.

The fix is to default a null code to the empty string at the point where the array is built. I could change getNonpluCode itself, but other callers may rely on null meaning "not set up", so I keep the defaulting local. A test should check that a priced goods with a null NON-PLU code gives "" as the fourth line, and that a present code is still passed through.